The shared base classes for fragments, sheets and activities now expose layout, full-screen and view-model settings as properties, not overridable functions. Some subclasses, including the calendar "add activity" sheet, still override the old functions and no longer build. Every screen should compile again and behave as it does now.

Right now CalendarAddActivitySheet extends BaseBottomSheetFragment directly. It overrides isFullScreen() to return false and getLayoutId() to return R.layout.sheet_feed_add_menu. The base API is moving to overridable properties, isFullScreen and layoutId, so those function overrides stop matching anything. The same pattern shows up across many sheets, fragments and activities, and getViewModel() becomes a viewModel property where it exists. I'm keeping each value unchanged and only turning it into a getter-backed property. This sheet returns constants, so a getter and a stored value would act the same. LeaguesInfoSheet, though, reads arguments to choose its layout, and a getter keeps that lookup lazy, so I'm using getters everywhere for consistency.

The class already carries @AndroidEntryPoint, and the sibling classes extend their generated Hilt_ superclass. I'm switching this one to Hilt_CalendarAddActivitySheet<SheetFeedAddMenuBinding> to match. That generated class has to expose the new property signatures, which still needs a check. setBackground() and screenName stay as they are. There is no logic to test beyond three things: a test should confirm the sheet still inflates sheet_feed_add_menu, is not full-screen, and still shares CalendarViewModel with its activity.